The null and equality checks in this code go through a project-local helper, KtChecks. The Kotlin runtime's standard intrinsics class already provides the same checks. Having two routes for the same thing adds duplication and can make checks behave differently. Switch these call sites, and the similar ones in other files such as the SDK version check, to the Kotlin runtime's checks.

In SlotSegment, `cleanup` calls `KtChecks.checkNotNull(channel)` when `notifyChannel` is true, before it computes the channel-wide cell index. The two branches that clear an element with `setElement(i, null)` do the same check on `channel` before they read `onUndeliveredElement` for a sender. SdkVersionCheck uses `KtChecks.areEqual("REL", CODENAME)`. These helpers probably copy what `kotlin.jvm.internal.Intrinsics` already offers. I want one source for these checks, so I'll import `Intrinsics` and call its `checkNotNull` and `areEqual` at each site. That means no new wrapper. The surrounding logic, the index arithmetic and the undelivered-element handling stay as they are.

The risk is a difference in behaviour. If `KtChecks.checkNotNull` throws a different exception type or message from `Intrinsics.checkNotNull`, callers or tests that match on it would notice. I still need to compare the two. `areEqual` should give the same null-safe equals result. I also need to confirm that the Kotlin stdlib is a runtime dependency of every module I touch. I should search the project for any other `KtChecks` callers, and once none are left, decide whether to delete the class. A test should check that `cleanup` with `notifyChannel` and a null channel still fails fast, and that the codename check still reports the same result for "REL" and for preview codenames.